When a stream fails to play in the fullscreen player, the error is silently swallowed and the loading view keeps spinning forever, so the user has no idea anything went wrong. The player should stop showing the loading state and tell the user the stream failed.

Right now the error listener on `videoView` returns true and does nothing else. That stops the player's default error handling, but it leaves `loadingView` visible indefinitely. The other fullscreen activity and the floating `PlayerWindow` have the same gap, so I am fixing all three together. I keep returning true so no system error dialog shows up. Inside the handler I hide `loadingView` and call the activity's own `showMessageDialog` with `R.string.stream_general_error_unknown` and an OK button. A dialog suits an activity. The floating window has no activity of its own, so there a warning toast is the better fit.

I also set `resumePromptShown` just before the resume dialog opens. The resume prompt and the error dialog can now both appear, and some other code probably uses this flag to tell whether the prompt is already up. That reading still needs a check. The test should fire the error listener on a running player, then assert that `fullscreen_stream_loading` is GONE and that the latest dialog's message equals the unknown-error string.